Inside `observe { }` blocks, the state-binding call we use everywhere is named `a`. Nobody can tell from reading a controller UI what it does: it runs a block only when a chosen slice of state changes, or on every emission when no slice is given. The whole-state form also hands its lambda a first argument that callers ignore with `_`. I want this call to be named `diff` at every call site, and the whole-state form to take just the state. Screens must behave exactly as they do now. Readability matters because these blocks drive visibility and error display on many screens.

Today each controller UI opens an `observe(view) { ... }` block on its view model's state flow and calls `a(State::someProperty) { state -> ... }` inside it. Judging by the comments next to these calls, the block runs only when that property changes. In the requisite list there is also a selector-less `a { _, state -> epoxyController.setData(state) }` that feeds the epoxy controller on every emission. The name `a` says nothing. It also clashes visually with other single-letter imports: the fullscreen notification UI imports both `com.airbnb.paris.utils.a` and `meowflux.connect.a` under the same simple name, which only works through overload resolution and is hard to read. The whole-state form's first lambda parameter is discarded at its call site. Its meaning is unclear, and nothing here uses it.

I'm renaming the connect function to `diff` and giving the whole-state overload a single-parameter lambda. I'm not adding `diff` as an alias next to a deprecated `a`. As far as I know every caller is inside this project, so a clean rename leaves one name to learn and no leftover import of `connect.a`. I still need to grep for any other callers. The library definition itself has to change along with all the controller UIs. These include stories, block app, technical work, fuel payment fail, gas starting and success, fullscreen notification, fuel station details, support park and the requisite list. The import of `com.airbnb.paris.utils.a` and the `Timber.a` call are unrelated and must stay as they are.

Behaviour should not move. Each `diff(State::x)` block must still fire only when `x` changes, and `diff { state -> }` must still fire on every emission with the full state. A test should pin both down. It should emit two states that differ only in an unrelated field and assert that the slice block does not re-run while the whole-state block does. It should also check that the first emission triggers every block once, so initial visibility is set.